The fragment code carries lint noise that makes it harder to read and review. Every lookup of a view by ID is cast to its widget type by hand, even though the lookup already returns the type the field expects. The touch handler on the level select screen checks the event action against the bare number 0 instead of a named action. The star counter text is passed through an extra string conversion it does not need. I want these cleaned up so the code reads clearly and the IDE warnings go away, with no change to how any screen behaves.

Right now LevelSelectFragment does `(RecyclerView) view.findViewById(...)`, `(TextView)view.findViewById(...)` and `(ConstraintLayout) view.findViewById(...)` in onCreateView. LevelHolder's constructor does the same for its ConstraintLayouts, TextView and three star ImageViews. On the androidx stack this project uses, findViewById is generic and infers the return type from the assignment target, so each cast is redundant and lint flags it. Dropping the casts changes nothing at runtime: the inferred type is the same as the cast type. A wrong ID will still fail the same way as before, with a ClassCastException at the assignment.

The touch listener on mConstLay compares `motionEvent.getAction() == 0`. Zero is the value of MotionEvent.ACTION_DOWN, so I swap in the constant. That keeps the exact comparison and makes the intent obvious. I could use getActionMasked() instead, and it would give the same result here, since ACTION_DOWN carries no pointer index bits. This is a cleanup, so I keep getAction(). The comment above that check names "ACTION_DOWN (0)". Once the constant is in place the "(0)" is noise, so I trim it.

The star counter line wraps a String expression in String.valueOf. The concatenation `starCount() + " / " + (mAdapter.mLevels.size()*3)` already yields a String, because adding the int to the literal converts it first. The outer call does nothing, so I pass the concatenation straight to setText. The parentheses around the multiplication are not needed, but they can stay. Multiplication binds tighter than the string joins, so the numbers would be multiplied even without them. The displayed text stays the same, "12 / 30" for the example in the comment.

The same cast removal runs through the other fragments: CustomFragment, GameFragment, LoadFragment, and the out-of-lives dialog. In GameFragment, the local FragmentActivity variable goes away in favour of passing getActivity() directly. That leaves the FragmentActivity import unused, so it goes too. The discarded `rewardItem.getType()` call also goes, since its result is never used. The numbered step comments in DialogOutOfLives get plain wording. After removing casts, I need to check whether any widget imports in LevelSelectFragment are now unused. ConstraintLayout, TextView and ImageView probably still back the field declarations, but I'll confirm rather than assume.

There is no logic to unit-test here. What a check should pin down is that behaviour is unchanged. The level grid still lays out four columns, with each cell a quarter of the list's width and height. The star counter shows earned stars over three times the level count. A touch-down on the level select background still hides the system bars and consumes the event. A clean compile plus a quick manual pass over each screen covers it.